GameHelper's MD5 helpers return hex strings that are shorter than 32 characters whenever a digest begins with zero bits, because leading zeros are lost. Such hashes fail to match hashes computed elsewhere. Both the byte-array and file variants should always return the full 32-digit uppercase hex digest.

Both MD5 paths in GameHelper wrap the digest in a positive BigInteger and call toString(16). BigInteger never prints leading zeros. So whenever the first nibble of the digest is zero, the string comes out as 31 characters or fewer. Roughly one input in sixteen hits this. Comparisons against a proper 32-character hash then fail silently. The file variant has the same flaw, since it builds its string the same way from md5.digest().

I'll keep the BigInteger and format it with String.format("%032x") before the existing uppercase call. That pads to exactly 32 digits, and it is a one-line fix in each place. I'll do both call sites so the bytes and file versions stay consistent. The test should stop comparing against the unpadded toString(16). It should search for an input whose digest starts with a zero nibble and check the %032X form for both "hello" and that input. It should also write that input to a file and check that the file hash matches the byte hash.